Lazy properties across the codebase, including `lazyValue` in ForumGridAdapter, are built through `y7_2.c` from an internal ML Kit code-scanner package. That is an odd dependency with an unclear name. Lazy values should come from Kotlin's standard lazy support, so the code is readable and no longer tied to an unrelated library's internals.

ForumGridAdapter declares `lazyValue` as a delegated property over `y7_2.c(LazyContextInitializer(this, 13))`. The name `y7_2.c` says nothing about what it does, but every caller hands it an initializer and treats the result as a lazy holder. It is used with `by` here, and in other classes it is stored as a field typed `LazyValue`. So the plain reading is that it wraps Kotlin's `lazy`. I'll switch to the standard `lazy(...)` with the same `LazyContextInitializer(this, 13)` argument, so the initializer still runs on first access. I'll also drop the import, because `lazy` needs none in Kotlin. I'm not going to write a local helper, since that would just add another unclear indirection.

The same swap is needed everywhere `y7_2.c` shows up. Kotlin files move to `lazy(...)`. Java files move to `LazyKt.lazy(...)`, and fields typed `tuple.LazyValue` become `kotlin.Lazy`. Files that still import `i7_2` or `fa` from that package keep those imports. `HeadlinesMainActivity` still declares its field as `lazyvalues.LazyValue`, so that type probably needs a look to be sure it compiles. A test should check that `lazyValue` is computed only once and not before first access.